Tidy up a few spots in the current-weather fragment that are more verbose than they need to be. Forecast results go through a throwaway local, one variable is misspelled, and the weather-presence check spells out a ternary. Clean these up without changing behaviour, so the code reads plainly.

In CurrentFragment the formatted forecast is built in two places: inside the block guarded by weather and forecast both being non-null, and in the method that receives the forecast. Each time, HelperPrepareData.getFormattedWeather's result goes into a local (listForectast, which is misspelled, or list) and is then copied into the field listOfForecast. Nothing else uses those locals. Separately, isWeather computes a boolean named isEmpty with a ternary and returns it. The name says the opposite of what it holds, since it is true when weather is present.

I'll assign the getFormattedWeather result straight to listOfForecast in both places and have isWeather return weather != null directly. The call order stays the same: the forecast is still formatted before the current weather is handled, and cf.displayWeather(list) is untouched. This is a pure refactor, so a test only needs to confirm that listOfForecast is filled after a forecast arrives and that isWeather is false before any weather and true after.